The lock screen's two buttons, btnAv and btnDi, get a fake-bold text style, as do labels on several other screens. The intended style is strike-through, which one screen's comment already names. These buttons should show that style, consistent with the other screens.

Right now, in both places where PasswordLock refreshes its state, it calls chkLock.setChecked(isPasswdLocked), then updateLockView, then DeviceInfo.setFakeBoldText on btnAv and btnDi. That helper applies fake bolding. The same call is spread across MyProfile, VoipInCallActivity, MemberRegActivity and SettingActivity. In MemberRegActivity it sits right under a comment saying strike-through handling. So the comment and the call disagree, and the styling is wrong wherever the helper is used.

Changing setFakeBoldText itself to draw a strike-through would leave a misleading name, so I would rather route every call site through a DeviceInfo.setStrikeThrough helper that says what it does. Both refresh paths in this class need the switch, or the buttons would look different depending on which path ran last. I still need to check whether setFakeBoldText has callers beyond the screens I am touching. I also need to check whether the new helper adds its paint flag or replaces the existing flags. A test should assert that after each refresh both buttons carry the strike-through paint flag.